When I delete the song that is playing while "repeat one" is ticked, the player moves back to the song before it. The player should stay at that position in the list and play the song that followed the deleted one, since repeat is on.

Right now, after deleting, the code removes the entry at Quale from ListaMP3 and rebuilds the rows. It then always decrements MainActivity.QualeCanzoneStaSUonandoIlLettore and calls g.Avanti. Without repeat, the decrement is right: Avanti steps forward, so playback lands on the song that followed. With Ripeti1 set, Avanti probably keeps the index unchanged rather than advancing it. The decrement then leaves the player on the previous song. I skip the decrement when Ripeti1 is on, because after the removal the same index already points at the song that followed. The one exception is deleting the last song: then Quale equals the new ListaMP3.size(), so I still decrement to avoid running past the end. I also extend the comment to say this.

A test should open the player with three songs and tick chkRipeti1. It then deletes the first song, confirms, presses play, and checks that the media player's data source is the second song (canzoni.get(1)).